XList keeps a private list of its row TextViews that duplicates what its LinearLayout container already holds. Every add and clear has to update both. If the two ever disagree, row indices, moving the selection with next(), and restyling can act on the wrong set of rows. The container should be the only record of which rows exist, and all current behaviour should stay the same.

Right now XList holds an ArrayList named views next to the `rows` LinearLayout. add() takes the new row's index from views.size() and appends the TextView to both. clear() empties both and resets selected to 0. next() clamps against views.size() - 1. The styling-map method walks views to call style() again. Every row lives in two places, and only the care taken in add() and clear() keeps them matched. If anything removes or adds a child on `rows` directly, the list goes stale. I want one source of truth: the container's own children.

So I'll drop the field and its imports. Both index and bound will come from rows.getChildCount(), and restyling will loop over rows.getChildAt(i) with a cast to TextView. The cast holds because add() only ever puts TextViews into `rows`, but I still need to check that nothing else in the class adds other views. The index captured in the click listener is still taken before addView, so it stays zero-based as it is now. With an empty list, next() still computes min(1, -1) = -1 and calls select(-1, ...), which is what happens today, so I'm not changing that. A test should add a few rows and check the click indices, that next() stops at the last row, that clearing and re-adding starts again at index 0, and that calling the styling method after rows exist restyles every row.